The content provider does not build against the current shape of the codebase. The URI resolver it relies on has moved out of its old `resolver` package into the app's routing package. Its lookup method has a different name there. The contract class that holds the stash table URI is now referred to as `ContentContract` elsewhere in the app. The provider should again compile and route every operation (query, insert, bulk insert, update, delete, getType) exactly as before. This matters because every screen that reads or writes games, stashes or cheats goes through this provider.

Right now the provider imports `resolver.UriResolver` and calls `uriResolver.resolve(uri)` to turn an incoming Uri into a `ContentTarget`. It does this in `buildQuery`, `getDatabaseFor`, `bulkInsert`, `delete`, `insert`, `update` and `getType`. Two private helpers, `deleteGameFiles` and `deleteFileIfUnreferenced`, refer to the stash table through `Contract.StashTable.uri`. Other parts of the app are being moved onto settled names, for example androidx imports and real library classes in place of ad-hoc ones. In that move, `GameHelper.queryStash` now uses `ContentContract.StashTable.uri`. So the contract class the rest of the app uses is `ContentContract`, and its stash URI field is `uri`. The provider still says `Contract`. It also still uses the old resolver package and method name, so it no longer lines up.

The fix is mechanical, but it has to be complete. Every `resolve` call in this class becomes `matchRoute`, which is the method on `app.route.UriResolver`. The import switches to that package. Both stash-table references become `ContentContract.StashTable.uri`. I could keep a thin wrapper or an alias class under the old name to avoid touching the call sites. That would leave two names for the same concept, and other files are clearly moving to one set of names. I'd rather update the provider directly. Where the `uriResolver` field is declared and built also still needs a look, so that its type comes from the new package.

Behaviour should not change. `buildQuery` still sends STASH and STASH_ID queries to the stash/game join. `getDatabaseFor` still returns `CheatPreferences.getDatabase` for CHEAT_N64. `bulkInsert` still calls `upsertGames` for GAME. `getType` still returns the target's `mimeType`, and `insert` still uses `target.tableName` with CONFLICT_IGNORE. I need to confirm that `matchRoute` has the same contract as the old `resolve`. It should return a `ContentTarget` for every Uri the old method handled, with the same mapping. The edge case is a Uri that matches no route. Whatever the old method did there, whether it threw or returned a sentinel, the switch statements and the `.mimeType` / `.tableName` lookups depend on it. If `matchRoute` could return null where `resolve` did not, `getType` would fail. That needs checking.

I'm leaving the existing `Operation.DELTE` spelling alone. It is an enum constant defined elsewhere, and renaming it is outside this task. The `deleteGameFiles` path still removes stash rows with "game=?" and then recursively deletes the game directory. `deleteFileIfUnreferenced` still queries the stash join for "stash_id" with the given column and value, and deletes the file only when the count is 0. Only the URI constant's owner changes.

Other files need attention too. Anything else in the project that imports `resolver.UriResolver` or refers to `Contract.StashTable` has to move to the same names. Otherwise the build breaks somewhere else. A project-wide search for both old names is the practical check before I call this done.

For tests, I'd want a provider test that inserts a game and a stash row. It should then query the stash URI and get the joined columns back, and `getType` should give the expected mime type for a few representative URIs. Deleting the last stash that references a file should remove the file, while deleting one of two references should keep it. A CHEAT_N64 URI should still resolve to the cheat database. That pins down that the routing survived the rename unchanged.